The app-open ad manager hooks into process foreground events through a lifecycle layer specific to this project: AppLifecycle, LifecycleWatcher, OnLifecycle and LifecycleStage. It should use the standard AndroidX process lifecycle instead, so that the ad still shows whenever the app comes to the foreground. It should also fit the AndroidX tooling and generated adapters, without depending on a bespoke lifecycle API.

Right now AppOpenManager implements LifecycleWatcher and registers itself with AppLifecycle.instance.registry in its constructor. Its onStart method carries the @OnLifecycle(LifecycleStage.Event.ON_START) annotation, so it calls showAdIfAvailable and logs "onStart" when the process reaches the started state. The companion AppOpenManager_LifecycleAdapter implements GeneratedLifecycleAdapter. It keeps call deduplication by hand: it reads an integer mask from callLog.calls, tests bit 1, writes the mask back, and returns early if the call was already made. That whole parallel stack copies what androidx.lifecycle already provides. I want to swap in the real types. That means implementing LifecycleObserver, registering with ProcessLifecycleOwner.get().getLifecycle(), and annotating onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep Application.ActivityLifecycleCallbacks and the rest of the class as they are.

The adapter has to move in step. It should implement GeneratedAdapter with the callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. The hand-rolled mask logic can become callLog.approveCall("onStart", 1), which should keep onStart from firing twice per dispatch. The onAny early return stays. I still need to check that no other code references the old unnamed lifecycle types before I drop them, and that the androidx lifecycle dependency is on the classpath. A test should confirm that moving the ProcessLifecycleOwner to ON_START calls onStart exactly once, and that other events do not.